The splash screen's player-creation job names its coroutine scope with an unclear local type, Ua.I_2, and checks whether the scope is still alive through an unclear helper, Ua.J_2.d. The rest of the app is moving to the standard kotlinx.coroutines types. This job should use them too, so the scope check is readable and consistent with the rest of the code.

In CreatePlayerJob.m, the job takes its scope from L$0 and casts it to Ua.I_2. After it creates the MediaPlayer and stores it in this$0.mediaPlayer, it calls Ua.J_2.d(coroutineScope) to decide whether the player is kept. The comment there says the player is kept only while the scope is still active. That makes Ua.J_2.d an "is the scope active" test. Elsewhere, AppComponent and GeneratedAppComponent now return CoroutineScope where they used to return I_2. So the scope handed to this job is probably a plain CoroutineScope already.

I'll cast L$0 to kotlinx.coroutines.CoroutineScope and replace the helper with CoroutineScopeKt.isActive. I'm keeping the branch structure and the logging in both branches unchanged. Only the types and the active check move to the standard API. Before swapping, I should confirm that Ua.J_2.d really has the same meaning as isActive, and not an inverted one. A test should check two cases: the player is kept when the scope is active, and the other branch runs once the scope has been cancelled before creation finishes.